The shared toolbar is set up through several overlapping method names: withActivity/withBackButton/withTitle, withTitleVisible versus withTitleShown, attachTo, setupWithActivity, updateTitle and more. Every screen should use one consistent set of calls, so the toolbar API is easier to learn and maintain.

In this reader activity, setViews finds the toolbar and chains withActivity(this), withBackButton(true), withTitleVisible(true) and withTitle(title). Later, once the title has been read, the code calls withTitle(title) again, because setViews ran before the title was known. Other screens reach the same behaviour through different names. Two use withTitleShown where this one uses withTitleVisible. The article player uses attachTo, setBackButtonEnabled, setToolbarTitle and setTitleEnabled. The profile screen uses setupWithActivity, updateTitle and showBackButton. The toolbar probably carries these as aliases that have drifted apart.

I'm moving every caller onto one vocabulary: attachToActivity, showHomeAsUp, showScreenTitle and setScreenTitle. This file chains the calls, so those methods have to keep returning the toolbar. The later title update has to switch to setScreenTitle too, or it will still depend on an old name. The toolbar class and any callers in files I haven't checked still need a look before the old names go away. A test should confirm that the reader shows the back arrow and that the title shown is the one read later, not the one from setup.